The local SQLite helpers spell table and column names as string literals scattered through every query, delete and drop statement. In the offline-visits helper the same names, such as "visitas_offline", "iduser_visita_offline", "estado", "tabla_nombre" and "fecha_visita_offline", are retyped in almost every method. One typo or rename would silently break a query or leave a stale table behind after an upgrade. I want these names defined once and shared across the database helpers, with no change to the stored schema or to query results, so existing data and pending visits keep working.

Today the offline-visits helper builds its SQL by concatenating quoted literals. The table name "visitas_offline" appears in the onUpgrade drop, in the two user-filtered selects (getDataAllVisitas with estado='1' LIMIT 1000, and getDataconErrores with no estado filter), in the id lookup by user, date and table, in getCantidadVisitas, in getCantidadRegistros, and in the select and delete by user, table and date. The column names appear repeatedly as well. Nothing ties these copies together. The other helpers, BDNovedades, BDPartesVehiculo and BDLogin, repeat the same pattern for their own tables.

The need is consistency rather than a behaviour bug. Every method rebuilds the same identifiers by hand, so a future column rename means finding every copy. A single missed one fails only at runtime with "no such column", or worse, a drop that targets the wrong name and leaves an old table in place. The other helpers are moving their names into a shared StringBD class. This file should do the same, using StringBD.TABLE_VISITAS_OFFLINE plus Tvisitas_idUser_visita, Tvisitas_estado, Tvisitas_fechaVisita, Tvisitas_NombreTabla and Tvisitas_idRegistro. Those fields have to hold exactly the strings used today, for example "iduser_visita_offline" and "id_registro_offline", and I still need to check that in StringBD itself.

I could have put private constants inside each helper, which is what the code's structure suggests at first glance. But the helpers all call new BDSafetytrack(null).onCreate(db) to create the shared file's other tables, so the names already cross class boundaries. One shared holder is the place where a mismatch between the helper that creates a table and the helpers that query it can be avoided. Keeping plain string concatenation, rather than switching to query builders, keeps each statement's shape identical and limits the risk to the identifier values.

The edge cases all come from whether the constant values match. If TABLE_VISITAS_OFFLINE differed from "visitas_offline", onUpgrade's DROP TABLE IF EXISTS would quietly do nothing. The recreate would then fail, or the queries would hit an empty new table while the old pending visits sat unreachable. The estado filter must stay a literal '1', and the LIMIT 1000 on getDataAllVisitas must stay. The parameter binding order in the lookup and in borrarVisitaAcomOffline must still line up: user, then table name, then date in the delete and the select-by-all-three, and user, date, table in the id lookup. Cursor reads elsewhere in the file probably still use literal column names through getColumnIndex, and those keep working only while the values match.

Some of the file's delete calls and the selected column in the id lookup still spell the names as literals. Those are worth a look so the file is consistent, but they stay correct as long as the values agree. Beyond this file, StringBD must exist with every field these helpers reference, and the remaining helpers that are being converted need the same scrutiny.

A test should create the database, insert visits with mixed estado values for two users, and confirm three things: getCantidadVisitas counts only estado '1' rows for the given user, getDataconErrores returns all of that user's rows, and getCantidadRegistros counts every row. It should then look up and delete by user, table and date, and check that only the matching rows disappear. It should also bump the version, confirm onUpgrade drops and recreates the table without error, and check that the constants' string values equal the existing column names.